Playing a source URI that has no path segments makes the ExoPlayer-backed video player crash instead of playing the stream. Such URIs should fall back to progressive playback. Also, after a player is released, stale video dimensions linger and can leak into the next playback.

Right now createRendererBuilder calls sourceUri.getLastPathSegment().endsWith(".mpd") directly, and its own comment admits that a URI with no path segments throws there. getLastPathSegment returns null in that case, so the call fails before any builder is picked. I want that case treated like every other non-".mpd" URI, as a progressive download. So I'll read the segment into a local and check it for null before calling endsWith. That keeps the DASH selection rule as it is and changes only the null case. I'll update the comment to match.

In the release path, releasePlayer runs and then the texture view goes back to its holder, but videoWidth and videoHeight keep the last video's values. I'll reset both to 0 during release so the next source starts clean. Tests should cover a URI with no path segments reaching the progressive builder, an ".mpd" URI still choosing DASH, and the dimensions reading zero after release.